Two fields in the game screen class have names that mislead anyone reading the code. The flag called `introShown` has nothing to do with an intro: it records whether the in-game menu is open and keeps it from reopening. The counter `attackCooldown` is not about attacks. It paces how often enemy spawning is attempted, and its comment wrongly says it counts frames down. Both should get accurate names and comments so the code is easier to maintain. Game behaviour must not change.

Right now `introShown` is set to true in the key handler for case 22, which opens the menu by setting `screenState` to 5. That only happens when the flag is false. The flag goes back to false in case 21, which returns to `screenState` 2, and again in the path that leaves the page a save was started from. So it means "menu is open", and its existing comment already describes it that way. `attackCooldown` lives in `spawnEnemy`. When `Actor.enemyCount < 3` and `screenState == 2`, the counter goes up and the method returns while the counter is below 3. Once it reaches 3 it resets to 0 and the spawn goes ahead. That means it counts qualifying calls upward since the last attempt, so "frames until the next spawn attempt" is wrong on two counts.

I'll rename both fields to say what they do, fix the comment on the menu check, and rewrite the spawn counter's comment to say it counts calls since the last attempt. I considered keeping the old names and only fixing the comments. I decided against it, because the names are what readers see at every use site. Both fields are private (the counter is private static), so the change should stay inside this class, though I'll still check that nothing else refers to them. Every read and write has to be renamed together, including the reset in the save-page exit path.

Behaviour has to stay exactly the same, and tests should confirm it. The menu must not reopen on case 22 while it is open. It must become reachable again after case 21 or after leaving the page. With fewer than three enemies in play state, only every fourth call to `spawnEnemy` should reach the spawn logic. Calls that fail the outer condition should leave the counter untouched.